The chat screen's notification handler switches on bare integers such as 7, 1, 4 or 17 for the notify type of each incoming IM message. Nobody can tell what a branch handles without cross-checking the message class, and the explanatory comments refer to "case 4" or "case 17", so they drift as soon as anything moves. I want every branch, and every comment that points to one, to use the notify-type names the message class already defines. Behaviour must stay exactly the same: each branch still runs for the same notification as before.

Right now the callback in ListMainChatActivity reads imChatMessage.getNotifyType() and dispatches on literal integers. There are nineteen of them: 7 for a new incoming message, 1 for a history update, 5 for no more history, 11 for no agent online, 12 for being pushed offline, 4 for a send failure, 8 for a recall, 6 for image upload progress, 14, 16 and 15 for history sync starting, succeeding and failing, 10 for the member list, -1 for repeated chat-creation failure, 0 for chat creation success, 13 for a failed history refresh, 3 for send start, 2 for send success, and 17 and 18 for fetching and failing to fetch the card extra info. Many of the branches only make sense because of the Chinese log strings inside them, and several comments elsewhere in the file refer to branches by number.

IMChatMessage already exposes IM_NOTIFY_TYPE_* names for these values, so the fix is to switch on those names. I don't want to add a second set of constants or an enum inside the activity. That would duplicate the source of truth, and the service side producing these notifications probably already uses the IMChatMessage names. Converting to an enum would also touch the producer and the getter, which is far more than this readability fix needs.

The main risk is a wrong mapping. Before swapping each literal I need to confirm the constant's value in IMChatMessage, and the same goes for the -1 and 0 branches, IM_NOTIFY_TYPE_CREATE_CHAT_FAILED and IM_NOTIFY_CTEATE_CHAT_SUCCEED. Two names are spelled oddly, IM_NOTIFY_TYPE_RECEIVER_NEW_MEWSSAGE and IM_NOTIFY_CTEATE_CHAT_SUCCEED, and the second drops the _TYPE_ segment. It's unclear why, but I'll use them as declared rather than rename them here, since renaming would spread beyond this file. The switch also needs every label to be a compile-time constant, so each name must be a static final int with a constant initializer. If two names turned out to share a value, the compiler would reject the duplicate labels, which at least catches that case.

The comments need the same care. The resend-dialog comment says the dialog is offered only for messages marked failed by "case 4 (-1)". Here the -1 is the message send status, not a notify type, so the rewrite must keep that -1 and name only the branch, IM_NOTIFY_TYPE_SEND_MESSAGE_FAILED. Otherwise a reader could confuse it with the -1 chat-creation-failure branch. The video-thumbnail comment points at the history prefetch in "case 1". The new-message comment mentions cases 17 and 18 for card data and card failure. All of these should name the branches instead of numbers.

Nothing else should change. Branch bodies, the break statements, the delayed posts in the send-success and card-info branches, and the branch order all stay as they are, so this is purely a relabelling inside this file.

A test should pin down behaviour rather than names. For each notify type, feeding a message with that value into the callback should reach the same branch as before. Examples: 5 disables pull-to-refresh, 4 updates the matching row's send status, 18 sets the card status to -1, and 12 shows the dropped-line view. A small check that each IMChatMessage constant equals the literal it replaced would guard against someone later changing a constant's value and quietly rerouting notifications.